The Robolectric tests that drive the app each set up the host "display" themselves. They pause the choreographer, set a 16 ms frame delay (HomeTabTest skips the delay) and initialise native graphics on the main thread. They also each write their own loop that turns the looper until expected texts appear, and their own search for a plain view such as an SDK popup's close button. These copies have already drifted apart. The tests should share one display setup, one way to wait for texts, and one way to find a plain view by its text or description, so they behave alike and stay short.

RunApp.run sets up the host as a display itself. It pauses ShadowChoreographer, sets a 16 ms frame delay, then calls initHostGraphicsOnMainThread. The comment explains why: an endless animation such as a shimmer would otherwise keep the looper from ever idling. MainActivityTest copies the same three calls. HomeTabTest pauses the choreographer and initialises graphics but never sets the frame delay, so it runs with whatever Robolectric's default delay is. That drift is the concrete risk. I'll move the three calls into one startHostDisplay function in the host-graphics file, next to initHostGraphicsOnMainThread, and carry the long comment there. That function can then become private, because nothing outside should set up graphics without the choreographer settings.

Waiting for texts has also forked. MainActivityTest does 30 rounds of runLooper(1, activity) while screenTexts lacks the expected texts, then reads the screen again to assert. HomeTabTest loops on wall-clock time against a 30-second deadline. I'll add runUntilShown(activity, expected, seconds = 30) beside screenTexts. It returns as soon as the texts appear and otherwise makes at most `seconds` runLooper calls. It hands back the last texts read so the caller can both assert on them and print them, with no extra read. Counting looper rounds rather than wall time makes the test independent of how fast the host is. For HomeTabTest that is a slight change in meaning, but "seconds" already matches runLooper(1, …) as MainActivityTest uses it.

clickText already has a local plain() helper that searches children topmost first (reverse index order) for a shown view. The view matches if its TextView text or contentDescription equals the text, and ViewRootForTest is excluded so the Compose root itself never matches. MainActivityTest's closeInAppMessage duplicates this with its own find(). That copy walks children in forward order, so it can return a view that lies underneath another rather than the topmost one. It then converts the view to an "@x,y" tap. I'll lift plain() to a top-level plainViewShowing(view, text) and call it from clickText. The test can then just check plainViewShowing(decor, "閉じる") and call clickText(decor, "閉じる"). clickText resolves to the same topmost plain view before it falls back to Compose semantics, so the point it taps is consistent with what the check found.

Edge cases follow from this. A hidden ancestor still returns null at once. Matching on contentDescription keeps icon-only close buttons reachable. The "@x,y" form stays first in clickText, so existing point taps are unchanged. HomeTabTest's imports change to the two new helpers. MainActivityTest loses its View, ViewGroup, ViewRootForTest, ShadowChoreographer and Duration imports, and RunApp loses ShadowChoreographer.

A test should pin down three things. The three suites all reach their expected texts with the shared display setup, including HomeTabTest with the 16 ms frame delay it lacked before. The in-app message still closes through clickText. And runUntilShown's returned texts are what the assertion message shows.